Our Moshi JSON adapters, such as the one for Image, bring in Kotlin's standard empty-set function under an alias and call it by that alias. Readers have to stop and work out that it is only an empty set. We want them to use the function under its own name, so the adapters read plainly and match each other.

Right now ImageJsonAdapter imports kotlin.collections.emptySet aliased as noAnnotations. Both its nullableStringAdapter (labelled "bgCc") and its stringAdapter (labelled "dm") pass noAnnotations() to moshi.adapter as the annotation set. The alias only tells the reader what the argument means. It changes no behaviour, and anyone grepping for emptySet misses these calls. I'm dropping the alias and calling emptySet() directly. I'm keeping the explicit import instead of relying on the default kotlin.collections import, so the import block only changes by losing "as noAnnotations". Moshi gets exactly the same empty set either way, so adapter lookup and the JSON it produces stay the same.

The same alias shows up in many sibling adapters, including PgJsonAdapter, StockDataJsonAdapter, AuthorItemsJsonAdapter and two InlinefullscreenJsonAdapter copies. They all need the same edit, or the leftover aliased imports will look inconsistent. After that I still need to grep the whole project for noAnnotations so no call outlives its import and breaks compilation. No new test is needed. Compiling the project plus the existing round-trip tests for these adapters should be enough to confirm nothing moved.